When the "other" setting is 4, the app opens on the debate list, but the action bar reads "Pin(Favorite) Media" and the debate tab isn't highlighted in the bottom navigation. The start screen should read "Media Debate Comparison" and mark the debate item selected, consistent with the other start options.

Right now, in MainActivity, the branch for Hawk's "Other" equal to "4" sets isnews to false, uses fragtype 3 and shows the DebateListFragment. It still gives the action bar the leftover "Pin(Favorite) Media" title and never checks a navigation item. So the screen doesn't say what it shows, and the bottom bar doesn't mark where the user is. The other start branches probably set a matching title and checked item. I'll set the title to "Media Debate Comparison" and check R.id.debate through navigation.getMenu(), which matches what that branch already does for the fragment.

In MainScreenTest, startTabFollowsTheOtherSetting covers settings 1 to 3 through the expected/screen pair, which checks title, checked item, fragment class and mediatype together. Setting 4 has its own separate checks of only the fragment type and the "4" argument. With the fix, 4 can move into the same arrays, expecting R.id.debate, DebateListFragment and mediatype "4". The loop then pins down the title and the checked tab too, and the separate assertions can go.